Several parameter and field names in the app are misspelled or inconsistent. Examples are `FragmentName` in capitals and `isGigt` in the records launcher. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any runtime behavior. In particular, the intent extra keys the receivers read must stay the same.

In this launcher class, `StartBaseFragmentActivity` takes a parameter named `FragmentName`, which is capitalized like a type. `StartRecordsActivity` takes `isGigt`, a misspelling of "gift". I rename them to `fragmentName` and `isGift`. That is purely local: Java callers pass arguments by position, so no call site changes. The trap is the string `"isGigt"` used as the extra key. RecordsActivity reads exactly that key with `getBooleanExtra("isGigt", false)`. The Javadoc already warns that the spelling must match. So I leave the key string alone and only fix the variable.

Fixing the key itself would mean changing the sender and the receiver together. Any other place that builds this intent would also have to change, and I'd have to check for those. For a naming cleanup that risk isn't worth it. The same sweep renames the matching field in RecordsActivity. It also touches a few other spots, such as `mUser`, `a_id`, `temp` and `i`, again without changing behavior. A test should check that the records screen still gets `true` for the gift case and `false` otherwise. Through `type`, that picks 1 or 2.